The shared option-name constants in BaseOption still carry entries for mail-style concepts (attributes, charset, dates, encoding) that the calendar header accessors no longer read. Meanwhile, a task's completion date has no named key, so its COMPLETED value can't be looked up. The constant table should match what calendar components actually use, so task completion dates can be read.

BaseOption holds a flat table of static String constants, each decoded through ResourceStringDecoder, that property holders use as lookup keys. ATTRIBUTES, CHARSET, DATES and ENCODING are key names for message-style properties. Now that MessageHeader's accessors read CREATED, DTSTART, DTEND and the summary instead, those four keys are probably referenced nowhere else. I still need to search the whole project before dropping them, because deleting a constant that some other reader uses would break the build. Nothing here defines a key for COMPLETED, so ArrayNode can't expose a task's completion date. TaskConverter probably wants that value.

I'll add COMPLETED next to STATUS, since it relates to task state, and delete the four unused keys rather than leave dead entries. An alternative is a dedicated property class that carries its own name, the way LastModifiedProperty holds LAST_MODIFIED. But ArrayNode reads the value as a plain DateOrAddressHeader through getValue, so a shared key in BaseOption fits that pattern. The decoded byte table for the new key still has to be filled in so it resolves to the right property name. A test should parse a task that contains a COMPLETED date and check that getCompletedDateProperty returns it. It should also check that a task without one gives null.